The repair point list adapter does not build against the current dependencies. It imports a utility class named `u_2` and a `routes.RoutePaths` package, and it calls single-letter methods on `SpanUtils`. These names do not resolve. The file needs to compile again, and the "到这去" label with its distance text must keep showing in the dark and secondary font colors.

Right now `RepairPointAdapter` builds the text for `tvGoHere` through `SpanUtils.with(...)` chained with `.a(...)`, `.G(...)` and `.p()`, and it gets colors from `u_2.a(R.color...)`. Those short names are unclear, and they do not match the public API of the blankj utilcode library. The readable equivalents are `append`, `setForegroundColor`, `create`, and `ColorUtils.getColor`. I'll switch to those so the span stays the same: "到这去\n" in `font_dark`, then `item.distance` in `font_sub`. I'm keeping `SpanUtils` rather than writing a SpannableStringBuilder by hand, because the rest of the project probably uses it the same way.

The `RoutePaths` import moves from `routes` to `app.config`. I still need to check that the constants it references exist under that package with the same names. Other files that used `u_2` or `routes.RoutePaths` probably need the same fixes. If `item.distance` can be null, `append` needs a look to confirm how it handles that. A quick check should confirm that the label renders both lines with the correct colors and that the route navigation still resolves.